The adapters and helpers do their null checks through a class named `h7.q_2`, with methods `j` and `g`. Those names say nothing about what the checks do. That makes the code hard to read and review. The checks should be called through a clearly named class and methods, with the same behaviour and the same parameter names in the messages.

In the project adapter, the constructor calls `q_2.j("onProjectItemClickListener", ...)` before `super(DIFF_CALLBACK)`. The view-holder factory `e` checks `parent` with `q_2.j` and checks the inflated `ImageBindingBase` with `q_2.g`. From how they are used, `j` takes a label and a value and checks that a parameter is not null, and `g` checks that a single value is not null. The names hide this. The terms, gallery, home and language adapters, the JSON file adapter and the frame view helpers use the same pattern. So the fix is a rename across all of them, not a local tweak.

I'll route these calls through `checks.ParamChecks`, using `checkNotNullParameter` for labelled parameters and `checkNotNull` for plain values. The label strings stay exactly as they are, so any failure message keeps naming the same parameter. The call order also stays the same, with the listener check still before `super(...)`. Each file's `h7.q_2` import has to be swapped, and I should search for any remaining callers of `q_2` so none are left behind. A test should pin down that null listeners and parents still fail at construction or inflation, with the same parameter name in the message.